The blacklist row binding in the member settings module gets its view ids from a shared holder in another package, teen.feature.ViewIds, not from the module's own resources. Several sibling bindings do the same with holders such as res.ViewIds, member.picker.ViewIds and app.member.profile.ViewIds. This couples each module's bindings to unrelated packages and makes it unclear which resource an id belongs to. Every binding should resolve its view ids (and layouts) from the resources of the module that owns it, with no change in runtime behaviour.

Today ItemRvBlackListBinding's bind method walks a labelled missingId block. It assigns each id before looking up the matching child with ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The ids come from teen.feature.ViewIds: blackListDivider, blackListContainer, blackListIcon, blackListSeparator, blackListName, blackListSubText and blackListAction. The layout belongs to com.cydanix.member.setting, so the natural source is that module's own R.id. Going through an external holder adds a dependency the binding shouldn't need, and the holder's values have to stay in step with the module's generated ids.

I plan to import com.cydanix.member.setting.R, drop the ViewIds import, and read each id from R.id under the same camelCase names. The lookup order, the missingId control flow and the cast types all stay as they are, so the first-missing-view reporting doesn't change. I'm keeping the existing names rather than renaming to snake_case because the row layout probably declares them in camelCase. That still needs checking against the XML, because a name mismatch won't compile.

The same swap applies across the other bindings. In the settings, edit and api modules, the sViewsWithIds and viewIdMap entries keep their slot indexes. The tags bindings also need R.layout in place of LayoutIds, and there the names do change to the snake_case layout file names. A test should inflate the blacklist row and confirm bind succeeds. A second test should drop one child and check that the exception reports that child's resource name.